In settings, the check for whether the last device carrying a GPS probe is connected still calls the old probe method `getType()`. Other code now uses the probe's sensor type. This lookup should use the same accessor so the GPS device is found consistently, and settings keeps compiling after the probe API change.

In `SettingsFragment`, the branch that decides whether to show the config source dialog picks the last group from `getCarrierSystem()?.getGroups()` that has a probe matching `SensorType.GPS`. The match currently compares `it.getType()`. The settings import handler already looks up the GPS device through `carrierSystem.groups` and `probe.sensorType`. That suggests the probe accessor is now `getSensorType()`, and `getType()` probably either no longer exists or no longer returns the `SensorType`. If so, this code fails to build or stops finding GPS probes.

The fix is to switch the predicate to `getSensorType()`. That matches the importer's accessor and keeps the rest intact: the null-safe chain, `lastOrNull` selection, the connection check, and the dialog call with code 3005. I considered changing `lastOrNull { … } != null` to `any`. I'm leaving it alone so the change stays small. I should still grep for other `getType()` calls on probes. A test should check that a connected group with a GPS probe opens the dialog and that a group without one does not.